The paid-call guest list manager in the playmode package no longer lines up with the current guest-context, link-player-state, timer and guest-info APIs. It still reaches them through older entry points and even checks link state by passing a string name through a helper, which is fragile and breaks as neighbouring code moves on. The manager should work against the current APIs so that a linked non-host guest still has its expected leave time tracked and its paid call ended when time runs out, with the same permission revoke (code 203) as before.

Right now `BraveVelListManager` gets the shared guest list through `VoiceChatGuestContext.instance?.guestList` and decides whether a user is a timed guest by calling `expectLeaveTime()` on the `LinkPlayerInfo`. It registers and unregisters itself with `CallbackTimer` through static-style calls. Before ending a paid call, `shouldStart()` asks `LiveUtils.isLinkPlayerStateOn` with the literal string "LinkPlayerState.inst()" or reads `isGuestLinked` as a property. `endPaidCall()` then goes through `VoiceChatGuestContext.instance` to revoke the permission. Each of these is an older access path. The string-keyed link-state check is the worst, because nothing ties that string to the real singleton.

The fix is to point every call site at the current form instead of adding shims. The guest context becomes `VoiceChatGuestContext.getContext()` with `getGuestList()` and `isGuestLinked()`. The link state is read straight from `LinkPlayerState.inst().isInLink`, which needs the import. The timer goes through `CallbackTimer.instance`. The leave time is read from `linkedListUserInfo?.expectedLeaveTime`. I could keep wrapper helpers in `LiveUtils` so the old calls still resolve, but that keeps the stringly-typed indirection alive. The companion files are probably dropping `LiveUtils.requireValue` lookups and switching to named accessors in the same spirit, so direct access fits better.

The leave time is the spot that needs care. The new source is nullable through `linkedListUserInfo`, so I default to 0L both in `isGuest` and where `expectLeaveTime` is stored for timing. That keeps the existing rule: zero means "not a timed guest". A guest whose linked-list info is missing is then treated as not a guest. `onItemsChanged` takes its else branch and unregisters the callback if one was registered. It does not start timing against a bogus value. The `registered` flag still guards against adding the callback twice across repeated list updates. Every place that adds or removes it has to go through the same `CallbackTimer.instance`, or the pairing breaks. `endPaidCall` keeps its arguments 203, false, true.

A test should check four things. First, `isGuest` is false for a host, for a null info, for null `linkedListUserInfo`, and for an `expectedLeaveTime` of 0, and true otherwise for a non-host. Second, repeated `onItemsChanged` calls register the callback once and unregister it when the self guest disappears. Third, `shouldStart()` is true for a non-host when either `LinkPlayerState.inst().isInLink` or the context's `isGuestLinked()` holds, and false for a host. Fourth, running out of time calls `updateGuestPermission(203, false, true)`.